The wallet screen's "more" popup, which offers the transaction record and binding a receive-money account, is built with calls whose names are unclear, such as `b.c`, `m0`, `h0`, `f`, `e_2.k_2`, `n`, `i` and `O`. Nobody can tell what each step does, and the file already imports `DialogLayer` from per.goweii.anylayer. The popup should be written against the readable AnyLayer API, matching the other screens being updated the same way. It must look and behave exactly as it does now.

Today, tapping the text view in `MyWalletAct` goes through a `ThrottleClickListener`. That handler builds a popup anchored to `tv` with `b.c(tv)` and sets `layer_receive_money_record` as its content with `m0`. It sets `DialogLayer.AnimStyle.TOP` with `h0` and registers an `e_2.k_2` binder through `f`. Inside the binder's `a(holder)`, two TextViews are looked up with `holder.n` using safe calls: `tvTransactionRecord` and `tvBindReceiveMoneyAccount`. Each one dismisses the layer with `holder.i()` and then starts `TransactionRecordAct` or `BindReceiveMoneyAccountAct`. Finally `O()` shows the popup. The logic is fine. The difficulty is that none of these names says what it does, which makes the code hard to read and to change.

I'm switching to `AnyLayer.popup`, `contentView`, `animStyle`, `bindData` with a `Layer.DataBinder`, `getView`, `dismiss` and `show`. The imports change from `n.a.a.b` and `n.a.a.e_2` to `per.goweii.anylayer.AnyLayer` and `per.goweii.anylayer.Layer`. I keep the mapping one to one and don't restructure anything, so the anchor, layout, animation, throttling and dismiss-before-navigate order all stay as they are. I keep the safe-call lookups, so an id missing from the layout still leaves that entry without a listener instead of crashing. `RewardWithDrawAct`, `AddTimeDialog`, `LoginAct3` and `CompBtmButtonView` get the same mapping. In `CompBtmButtonView` the `M0(...)` alignment call stays as it is, so that file isn't fully cleaned up yet.

A test or manual check should confirm several things. The popup opens anchored to the wallet text view with the top animation. Tapping "transaction record" dismisses it and opens `TransactionRecordAct`. Tapping "bind account" dismisses it and opens `BindReceiveMoneyAccountAct`. Rapid repeated taps are still throttled.